The tag selection dialog has two problems. Its "Select as Label" button is squashed to a tiny size, so its text cannot be read. Clicking the window's close box does nothing. The button should be at least as wide as its label, and closing the window should dismiss the dialog.

In TagSelectionDialog the OK button gets a preferred size of 1 by 1. Its GridBagConstraints use NONE fill, so the layout never widens it, and "Select as Label" ends up as an unreadable sliver. The dialog also sets DO_NOTHING_ON_CLOSE, with a comment saying it wants to handle dispose() itself. Nothing ever handles the closing event, though, so the title-bar close button is dead. I'll keep DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls dispose(), which keeps that intent. For the button, I'll pin its preferred size to the size the UI computes from the text after setText, instead of just deleting the call. That keeps the explicit-size style of the generated layout code.

The existing check in WindowsTest only asserts that the button exists, so it needs to say more. It should assert that the button's width is at least what its UI's getPreferredSize reports. It should also dispatch a WINDOW_CLOSING event on the EDT and wait until the dialog is no longer showing. The dialog is modal, so the test has to post the event through edt() rather than block on it.